The thumbnail loading in the text-video template adapter is written with short, unclear names for the image loader and its option and cache classes. It also uses a click debounce helper that other adapters are moving away from. The code should read as ordinary, recognizable Glide calls and use the same debounce utility as the sibling template adapters. Behaviour must stay the same: cached, sized, rounded thumbnails and ignored rapid taps. This matters so the adapter is maintainable and consistent with the rest of the UI code.

Right now this adapter binds each thumbnail through a chain on b_2.u(activity) with calls named q, f(j_2.a), S, a(new i_2().d0(...)) and u0, so the only way to tell what it does is by position. Read alongside the neighbouring adapters, it maps onto Glide. That chain is with, load, diskCacheStrategy(DiskCacheStrategy.ALL), override with the layout width and height, apply(new RequestOptions().transform(new RoundedCornersTransformation(5))) and into the holder's thumbnail view. The tap handler drops fast clicks through ClickGuard.isFastClick().

I want the same Glide names the tool template adapters and the drafts list are moving to, so the code is readable and consistent. I am choosing a direct rename over a shared helper that builds the rounded-corner options. The helper would tidy things, but it would also change the structure of several files at once. I keep the call order as it is, including override before apply, so the request resolves the same way. The corner radius stays 5 and the override still uses layoutParams.width and height. The selected-item visibility logic and rebinding the click listener on every bind are left untouched.

For click handling I switch to ClickDebounceUtil.isFastClick(), matching the other adapters. I should confirm its timing window is the same as ClickGuard's, because a different threshold would change which taps get dropped. The imports become Glide, RequestOptions, DiskCacheStrategy and ClickDebounceUtil. Other files using the old names are being converted alongside and still need a check for leftovers. A test should pin down that a bound item loads its thumbnail with the rounded transform at the layout size, and that a second tap within the debounce window does not reach the item-click path.